The tarot home-screen widget relies on WorkManager for its updates, but the application leaves WorkManager with its default startup instead of configuring it explicitly. The app should supply WorkManager's configuration itself so that the widget's background work starts reliably when it is first needed.

Today TarotApplication extends Application with the Hilt annotation and a companion object holding the instance and card sizes, and it does nothing about WorkManager, so the library relies on its default startup. The Glance widget schedules its updates through WorkManager, and I want the app to own that configuration instead. I'll make TarotApplication implement Configuration.Provider and override getWorkManagerConfiguration to return a plain Configuration.Builder().build(). That way WorkManager starts on demand, on first use, with our configuration. I'm not adding a worker factory or a custom executor for now. Hilt worker injection would need HiltWorkerFactory, which nothing here asks for yet.

This probably goes with a manifest entry elsewhere that removes WorkManager's default startup initializer. If that initializer still runs, it initializes WorkManager before the provider is consulted, and that still needs a look. A test should check that WorkManager.getInstance(context) succeeds and that a widget update can be enqueued after app start.